The photo upload manager is called UploadManager2. The name says nothing about what it does, and it sits next to a deprecated UploadManager and a LogFileUploadManager. Readers keep guessing which manager handles what. Rename it so its purpose, managing photo uploads, is clear wherever it is used.

UploadManager2 is the singleton, built with double-checked locking on a volatile instance, that compresses and uploads photos. The "2" only says it replaced the old UploadManager, which is deprecated and kept for UploadHandlerDispatcher. In this operation, the scheduled runnable checks UploadManager2.getInstance().isIdle() together with LogFileUploadManager's idle state before it releases upload resources and stops services. I want that check to read as "photo uploads idle and log uploads idle". I could leave the name and add comments, but the name appears at every call site, so a straight rename to PhotoUploadManager is cleaner. It matches LogFileUploadManager, and I change no behavior.

The rename touches the class itself, including its constructor, its getInstance, its log tag and the synchronized lock target. It also touches the import and call here, UploadImageOperation, the execute call in UploadHandlerOfCompress, and the javadoc and checkPending in the deprecated UploadManager. Other references, such as reflection or string-based lookups, probably need a search. Since nothing functional changes, a compile and the existing upload tests should be enough. The test to keep passing is the one that says services stop only when both managers are idle.